The playback popup class is hard to read because of misleading and misspelled names. The album image field is spelled "Ablum". The duration and position formatting stores the seconds within the hour in variables called hour and chour, and names the formatted pieces cd and cd1. The view setup also wraps every findViewById call in a redundant cast. This is part of a wider naming cleanup across the app. The goal is code that says what it means, with no change in behaviour. The popup must show exactly the same text, timing and animation as it does now.

The popup class keeps its rotating album artwork in a field named mAblumImg. It builds the "mm:ss" strings from a duration or position in seconds, first taking the value modulo 3600 into a local called hour (or chour) and then taking that modulo 60 for the seconds. The minutes come straight from dividing by 60, so the minute figure is not capped at the hour. The existing comment's "62:05" example shows this. The variable called hour never holds hours: it holds the seconds within the current hour. That is the kind of name that makes a reader think there is an hour field being dropped. In the runnable that updates the start position, the two formatted halves are cd and cd1, which tell nothing about which is which.

I am only renaming, not reworking the arithmetic. The modulo-3600 step is redundant, because taking it modulo 60 afterwards gives the same value as the total modulo 60. Still, collapsing it or changing the format would be a behaviour-adjacent edit, and this task is naming only. So hour becomes secondOfHour, chour becomes csecondOfHour, and cd and cd1 become cminuteText and csecondText. The format strings, the seek-bar progress in seconds and the handler rescheduling all stay as they are. The field becomes mAlbumImg at its declaration, its lookup in initView, and the startAnimation call.

The layout id ablum_img keeps its current spelling. Renaming a resource id means touching the XML and every other reference to it, which widens the change beyond this class. I leave that for a separate look. Dropping the casts on findViewById relies on its generic return type. That is available with a recent enough compile SDK, and the same cleanup is happening in the main activity. It is probably fine, but I still need to confirm the project's compileSdk supports it so the build does not break. Because mAlbumImg is assigned to a CircleImageView field, type inference picks the right type without the cast. The sibling renames elsewhere, such as the InfoBar getter and the permission callbacks, are cross-file and have to land together. Here the field is private, so nothing outside this class refers to it.

Since the goal is no behavioural change, the useful test pins the formatting. A duration of 3725 seconds should render "62:05", and a position of 75 seconds should render "01:15", both before and after the rename. Beyond that, a successful compile and a manual check that the artwork still spins are enough.